The macro edit dialog accepts any non-empty text as the key sequence. A macro like "A,B" or "UP,JUMP" is saved even when the console has no such buttons, and it only fails later when it is played. The dialog should refuse key steps that are not the console's button labels. Each step should be one label, or two labels joined by "+". It should show the existing invalid-macro toast and stay open. Spaces around commas, such as "LEFT, A", should be tolerated, so users are not tripped up by harmless formatting.

Right now the positive button in showEditDialog trims the name and the keys and parses the interval. It rejects only an empty name, empty keys, or a negative or unparsable interval. Whatever is in the keys field goes straight into the macro. MacroManager.getKeyCode probably turns each step into a key by looking it up among the console's button labels, so a typo or a label from another console passes the dialog and only misbehaves when the macro runs.

I'll check the keys against ConsoleSettings.getButtonLabels(), the same source the player uses. Checking only against a fixed list would drift from the actual console. I'll first normalise the text by removing whitespace around commas. Then I split on "," with a limit of -1, so a trailing or doubled comma yields an empty step that fails. Each step is split on "+" with -1 as well. A step with more than two pieces is refused, and so are one whose first or last piece is not a label and empty pieces like "A+". The empty-field case falls out naturally, because an empty string splits into one empty step, which is not a label. So the explicit isEmpty check on keys can go. The javadoc should say what is now refused and that spaces around commas are dropped.

The test should confirm a few things. "UP,JUMP" keeps the dialog open with the macro_invalid toast, and the stored codes stay unchanged. "LEFT, A" saves, and getKeyCode maps steps 0 and 1 to the key codes at the "LEFT" and "A" label indexes. I should also confirm the macro stays active after the edit.